Subtitle loading only works for videos served from one hard-coded video domain. The subtitle request URL is also rebuilt from that domain plus the video's subdomain. We need the video host to come from configuration (the VIDEO_HOST setting), and subtitles fetched from the same scheme and host as the video itself. That way a different video provider or environment works without code edits.

Today the SubtitleLoader constructor parses a URL only when it contains a fixed domain string. Any other URL leaves every field null, so loadSubtitles reports null. When the URL is parsed, loadSubtitles passes just the subdomain to SubtitleRequest, which glues it back onto the same fixed domain over https. Both places tie us to one provider. I'll read VIDEO_HOST from ConfigurationManager2 and require it to be a String before calling contains. A missing or wrongly typed setting then falls into the existing "leave fields null" path and does not throw. That keeps the documented contract that every path ends in exactly one onSubtitleUrlReady call, with null on failure.

For the request, I'll pass the video's own scheme and host (scheme + "//" + host) and not a subdomain. That way the URL honours whatever scheme the video actually uses, and does not assume a subdomain layout under a known domain. This probably relies on scheme and host being filled during the split, which I still need to check. SubtitleRequest's parameter becomes a full host URL, and the report request should stop hard-coding its address too. Tests should check that a URL with the configured host parses and yields a request to that scheme and host. They should also check that an absent VIDEO_HOST leads to a single null callback.